Saving a tour from the form wraps every write in one Room transaction that the caller holds. The save should instead run off the main thread with each row committed on its own, matching how the dispatch import now saves tours.

Today TourSaveCoroutine copies the items into notes and then calls TourRepository.saveTour inside dao.database.withTransaction. saveTour writes the tour row and then each person, address and note through separate performSuspending calls. Under the outer transaction those calls join it, so the whole tour commits at once. The import path has already dropped its caller-held transaction. The likely reason is that holding a Room transaction across many suspending writes keeps the database locked for the whole save. Wrapping the call in withContext(Dispatchers.IO) keeps the work off the main thread, and each call still gets its own write transaction.

The cost is atomicity. If a later insert throws, the tour and the rows written before it stay saved. Readers can also see a tour before its notes arrive. The saveTour KDoc and inline comment need updating so they no longer mention joining a caller's transaction. The import test can no longer assert that an update is only ever observed whole. It should wait until the notes appear, then check the saved fields.